The backend's init response can carry an events configuration. It includes per-format sampling that lists which event types it wants for each ad format. The SDK ignores this today: every tracked event is batched and sent, including ones the backend has said it does not want, such as ad opportunities for rewarded ads. We want the SDK to honour that sampling. Events whose type is not listed for their format should be dropped before they are queued. A format with no list should still send everything. This cuts needless traffic and matches what the backend expects.

Right now the init response body has no field for the events config, so SdkLifecycle never stores it. EventsRepository.track queues every event it is handed. The per-format lists do exist in the domain model EventsSampling, but only WaterfallConfigRegistry.getNetworksFor reads them, through a hand-written switch. That switch turns a list into an AllowedEventFilter and falls back to AcceptAllFilter. I want one place that maps an AdType to its filter. So I am putting filterFor on EventsSampling and having both the registry and the repository call it, instead of copying the switch into the repository. The Kotlin when also covers every AdType without the default branch that throws. EventsSamplingDTO.toDomain also has to build the object using the real parameter names.

The events_config field has to be added to InitResponseBody, and SdkLifecycle should store its converted form on XMediatorComponents. It should do that only while batch notifications are toggled on; with the toggle off the config is dropped. In track I resolve the event type with EventType.fromValue and the format with AdType.parse on the ad_type entry. I drop the event only when both resolve and the filter explicitly rejects the type. An unknown type code, a missing ad_type, or no config at all lets the event through. A null list for a format means accept everything, while an empty list means accept nothing, so those two cases must stay distinct. Dropped events get a debug log so the filtering is visible.

The test should set the init answer's sampling to list only loaded, impression, earned_reward and dismissed for "rew", with nothing for app-open. It then tracks one rewarded and one app-open ad opportunity and flushes. The app-open one must reach the events endpoint and the rewarded one must not. That pins down both the rejecting path and the fallback for a format with no list.